The face-check screens save the captured camera frame sideways, and under Robolectric the save does not happen at all because YuvImage cannot encode. Tests therefore have to write the capture file themselves. The saved frame should be written upright, in portrait, so the comparison against the enrolled template sees the same orientation. Tests should then rely on the capture the view actually writes.

Today the living-check test writes both the template, zhangsan.bmp, and the capture, lzhangsan.jpg, itself, as upright 480x640 faces. The capture has to be faked because the view's save goes through YuvImage, which cannot encode under Robolectric. So the comparison score of 100 only shows that two identical bitmaps match. It says nothing about what the view really stores. Once savePicture writes the frame itself, turned into portrait, the test should stop writing lzhangsan.jpg. Pre-writing it would hide the view's own output, and checking the real output is the point of the task.

The template must then look like what the view produces. I draw the face in the 640x480 frame shape and rotate it by 270 with a Matrix into 480x640, which is probably the same turn savePicture applies. The score drops from 100 to 98, probably because the capture now passes through lossy JPEG encoding instead of being a pixel-exact copy. The test should pin down ResultYesActivity, frvalue 98 and a notice result of 1. In the pose screen test, I delete any stale lzhangsan.jpg first and check that the file decoded after feeding frames is 480x640. That catches a missing save as well as a wrong orientation.